Each time a screen asks the application for the shared location client with its handler, another listener is attached and the old ones stay. After repeated requests, a single location fix reaches handlers several times. Each fix should reach only the most recently supplied handler, once.

At present, getLocationClientInstance registers a fresh MyLocationListener wrapping the given handler on the static mLocationClient every time it is called. Nothing ever unregisters the earlier ones. So a caller that fetches the client twice (once to configure it, once to start it) gets two listeners, and each fix is delivered twice. Stale handlers from screens that are gone also keep receiving messages.

My fix is to keep the last registered listener in a static field. Before registering a new one, I unregister that listener from mLocationClient. I considered caching per handler, but that would still let several screens pile up listeners, and the method's meaning is "route fixes to this handler". Replacing the previous listener gives exactly that. A null check covers the first call. The test should call the getter twice with the same handler, start the client, and assert that one fix produces exactly one message, then stop the client.